In the store, once stats[1] reaches its cap stats[2], the slot 2 item stays marked as bought, and so blocked, for good, even after travel lowers stats[1] again. The slot 6 item does the same with bonusCounts[6][0] and stats[3]. Both should unblock once below their cap.

In GameState the store loop sets purchased[2] to 1 when stats[1] equals stats[2], and purchased[6] to 1 when bonusCounts[6][0] equals stats[3]. Nothing ever clears these flags, so a slot that hit its cap once stays blocked even after the trail's travel lowers stats[1]. The simplest fix is to make each flag mirror its condition on every pass: set it to 0 when the value is not at its cap. This is probably fine because these two flags seem to be driven only by the cap checks, but I still need to look at whether a real purchase writes purchased[2] or purchased[6] elsewhere. If it does, this clearing would undo that mark.

The NewGameTest test should pin down both directions for slot 2. First it sets stats[1] to stats[2] and waits for purchased[2] to become 1. Then it drops stats[1] to 240 and waits for it to go back to 0. I'm assuming 240 is below the cap. Slot 6 follows the same pattern and could get a matching test.